Two account flows misbehave. When storage permission is missing and the app explains why it wants it, cancelling that explanation strands the user on the logo screen instead of going to login, as answering NO does. Tapping logout twice should still land once on login. After logout, the login screen should keep the account email but clear the password.

The logo test today only covers the granted path: after two seconds on the main looper, the logo screen goes to LoginActivity. With WRITE_EXTERNAL_STORAGE denied and the rationale flag set, LogoActivity shows an alert. The NO button probably moves on to login, but cancelling the dialog (back, or tapping outside) probably has no listener, so nothing starts. Cancel should go through the same path as NO, rather than making the dialog non-cancelable. Users expect back to dismiss it. The test denies the permission, sets the rationale through the package manager shadow, opens the logo screen, cancels the latest alert dialog, idles two seconds and follows to LoginActivity.

For logout, a second tap on R.id.image_logout must not break the flow. It probably needs a guard, or a check that the session is already gone, so the second logout neither crashes nor starts a second screen. A single follow to LoginActivity pins this down. The login screen opened after logout should prefill edittext_login_account with the email and leave edittext_login_password empty. That means logout has to clear only the stored password and keep the account name, which I still need to check in the logout code.